The UI tests repeat the same small helpers in several classes. The balance tests, the "my" screens base and the main tests each have their own way to check which screen an activity started and open it, to read a view's text from an activity, and to build a list row. The copies differ slightly and make the tests longer than the flows they describe. I want one shared way to do these things, so every test reads the same. Each test name should also say exactly what it checks. Right now the recharge test mixes the empty/zero amount rule with a second rule.

In the balance tests I see several private shortcuts. A static `follow(Intent, Class)` checks that the intent's component class name matches the expected type and then opens that screen. Every call site first calls `next(activity)` and passes the result in. `rows` builds each list row by calling `list.getAdapter().getView(i, null, list)` twice per row, once for `tv_type` and once for `tv_money`. The text checks reach through `getWindow().getDecorView()`. The "my" screens base has the same pieces under other names: `opened`, `row` and a `text(Activity, int)` overload. The main tests have an `intent(Class)` builder and assert the component name inline. It is the same idea written three ways.

The cause is plain. No shared base offered "the next started screen, which must be of this type", "open it", "the text of a view in this activity" or "row N of this list". So each class grew its own copy. I want these in `AppTest`: a `next(activity, type)` that asserts the class name, a `follow(activity, type)` that opens the screen, `text(activity, id)` and `row(list, position)`. Then the balance test drops its private `follow` and passes the activity instead of the intent. `myBalance()` and the recharge, details and withdraw entries each become one short call. `rows` keeps its header/footer bounds and asks `row(list, i)` for each cell.

The withdraw flow is the one place where taking the activity is not enough. The test needs the exact intent it chose a card with, because `shadowOf(withdraw).receiveResult(choose, ...)` takes that intent. So there I call `next(withdraw, SelectBankCardActivity.class)` to get the checked intent and open the bank-card screen from it myself. That is why I keep the intent-returning variant next to `follow`, rather than only offering `follow`. If no activity was started, `next` probably gives null and the type check fails on it. That is still a test failure, though a blunt one.

The recharge test, `rechargeRulesEmptyZeroAndOncePerOrder`, checks two unrelated things. The second half pays 50, then replays the recharge callback by hand through `ApiRequest.rechargeCallbackInterface` with a fresh `JsonHttpHandler`. It waits with `settle()` and expects "订单不存在或已支付" with the money unchanged at "5050.00". That half pulls the only `ApiRequest` and `JsonHttpHandler` imports into this class. I am narrowing the test to the empty and zero amount refusal and renaming it to say so. Its remaining assertions, the "请输入充值金额" toast and zero rows in `rechargeorders`, stay as they are. Whether the once-per-order rule is still covered by another test needs a look before I lean on that. I do not want it to quietly lose coverage.

Other files move with this. `MyScreens.go` switches to the shared `follow`, and `row(activity, listId, position)` delegates to the shared row. Its own `text` overload and `opened` go. `MainTest` drops `intent(Class)` for a plain `new Intent()` and uses `next(..., MainActivity.class)`. The base is also reworking `settle()` to wait until no request from the HTTP client's pool is still pending and the main looper is idle. That replaces polling the server's counters. The balance tests call `settle()` directly only in the once-per-order half, which is going, and otherwise rely on it indirectly through the helpers, so the change should be transparent here. Still, I should confirm that the shared `open` and `follow` settle as before.

The tests should still pin what they pinned. Each step into a screen asserts the expected activity class. The balance reads "￥5000.00". The detail rows read "订单支付 -1000.00;充值 +6000.00;" and filter to "充值 +6000.00;" on `rg_in`. The chosen card shows "中国工商银行 6222 0200 0000 0000 123". The empty and zero recharge creates no order.